In the package previewer, the play button, the download menu item and the edit menu item do not trigger their actions. The code that handles them looks for view and menu ids that differ from the ones the screen and its guided tours actually use. Tapping play should start the exam, and download and edit should do what their labels say.

The previewer's click and menu handling compares against the `ViewIds` constants. Right now `play_button`, `action_download` and `action_edit` map to `R.id.play_button`, `R.id.action_download` and `R.id.action_edit`. The real play control is probably the summary holder's `actionView`, whose id is `R.id.action`. The download item is the one the network-open tour points at, `R.id.action_network_open`. The edit item is the one the overview tour targets, `R.id.button_edit_qcm`. So those comparisons never match.

I would rather remap the three constants than rename the layout and menu ids. The tours already depend on those ids, and a short comment on each constant records why it points where it does. Other screens may use these same constants, so every use of them across the project still needs a look.

In the previewer, the edit branch currently fires only when bit 2 of `getSupportedOperationFlags2()` is clear. It should fire when that bit is set, so I fix that test too.

A test should open a `VIEW` intent for a saved package and click `holder.actionView`. It should then check that `ExerciseActivity` starts with data ending in `/quiz.qcm`.